Several Rx subscription lambdas in the melribex full-screen detail listeners helper still carry explicit casts, such as `(Void) unused` and `(Integer) messageId`, that the declared stream types already imply. This adds noise and can hide real type mismatches. These casts should go, with behaviour unchanged.

In the delete and report flows, the chains end with `subscribe(unused -> onMelribexDeleted(onMelribexRemovedCallback, (Void) unused))`, `map(unused -> reportedMessage((Void) unused))`, and a Toast subscriber that casts `messageId` to `Integer`. Those casts are probably there because the element types were once treated as raw `Object`. With the observables typed, the compiler can infer `Void` for `unused` and `Integer` for the mapped message id, so the casts are redundant. The same cleanup is happening in other classes with redundant casts, for example around `tabStrip.setBadge` and `basicViewHolder.view`.

I drop the casts rather than add explicit lambda parameter types, which keeps the lines short and relies on inference. The edge case is whether `Toast.makeText(activity, messageId, ...)` still resolves to the `int` resource-id overload. With `messageId` typed `Integer`, it should auto-unbox to the `int` overload rather than the `CharSequence` one. That needs a check, because if the upstream type were raw the call would fail to compile. A compile plus a quick check that the report flow still shows the right toast string pins it down.